The call settings screen no longer builds after the shared base classes and helpers were renamed project-wide. The activity still imports the old permission helper package and overrides the base activity's former view-setup and title-bar hooks, which no longer exist. It also calls the old names of the permission request method and the store-version check. The screen should compile again against the current base activity and utilities, with its behaviour unchanged: the same switches, the same price text, the same camera permission prompt, and the same rows hidden in the store build.

CallSettingActivity extends BaseMvpActivity and overrides two lifecycle hooks, initViews and initTitleBar. It imports PermissionHelper from the jd package, calls PermissionHelper.requestPermissions when it needs the camera for the beauty settings, and checks AppUtils.MatchesStoreVersion to hide layout_call_close and layoutVoicePrice. The shared code is being renamed: the base class hooks become initView and initToolbar, the helper moves to the permission package with a single request entry point, and the store check drops its capital letter to matchesStoreVersion. Other screens are already being moved to the same names. CallSquareFragment and AccostSettingPictureFragment call PermissionHelper.request and override initView, so this activity has to follow or it stops compiling.

I want a pure rename here with no change in behaviour. The tempting shortcut would be to keep initViews as a plain method and call it from the new hook. That would hide the mismatch and leave @Override checks meaningless if the base class moves again. Renaming the overrides keeps the compiler checking them. initToolbar must still call super.initToolbar() before building the TitleBarHolder and setting the title "连麦视频设置", in the same way initTitleBar called its super. For the permission call, request takes the same arguments in the same order: the activity, the prompt text, PermissionLists.cameraPermissions(), and the PermissionCallback. The onGranted and onDenied bodies stay as they are. I should still confirm that the permission package offers an overload that accepts an Activity, since the fragment callers pass both a Fragment and getActivity().

The comments name the setup method in several places: the voice price callback, setFlag, setEnabledState, and the sex == 1 early return in the refresh logic. They should say initView so they keep pointing at real code. What those comments describe stays exactly as it is. The notice string is still shown unchanged while initView runs the stored price through truncateToInt. isAvmi and isAvi are still stored as 1 or 0. The game match row is still hidden for sex 1. The click listeners still read the userInfo fetched once in initView, not later saved data.

Ordering in initView matters, and I keep it. The store version check runs after the sex == 2 branch, so in the store build the voice price row stays hidden even when that branch has just made it visible. Renaming the method call leaves it in the same place, and I must not move the block while editing.

Other things still need a look. I should check that nothing else in the project calls MatchesStoreVersion, requestPermissions, or initTitleBar. I should check that BaseMvpActivity now really calls initView and initToolbar at the points where it used to call the old hooks. I should also check that the helper's PermissionCallback interface is still nested under PermissionHelper with the same onGranted and onDenied methods.

A test should check three things. Opening the screen shows the title and switch states that match the stored isAvi and isAvmi flags. Tapping into the beauty settings without camera permission shows the "视频功能需要手机的相机权限" prompt and opens the screen only once permission is granted. In a store version build, both layout_call_close and layoutVoicePrice are gone, including for a sex 2 user.